The recording alarm test checks that the queued recorder job is enqueued, tagged for RecordingWorker, and limited to roughly the programme's remaining time. It never checks which recording row the job targets, so a worker started for the wrong recording would pass unnoticed.

The test in RecordingAlarmTest looks up the unique work named "rec-$id" and asserts three things: it is ENQUEUED, its tags are just RecordingWorker's class name, and the spec's input carries a "max_duration_ms" between 55_000 and 60_000. That covers timing and worker type, but nothing ties the job's input to the recording it was scheduled for. The unique work name contains the id, but the name is not what the worker reads at run time. If the input dropped or mixed up the id, the test would still pass.

I add one assertion that the spec input's "recording_id" equals id, using -1 as the default so a missing key fails clearly rather than reading as zero. I reuse the WorkSpec already fetched from WorkManagerImpl's database instead of querying again. I also reword the comment to say the recorder runs that row until the programme ends. It is still worth checking that the production side writes the key under exactly "recording_id".